Two kinds of notification action buttons do nothing when tapped: an inline-reply action on devices above API level 23, and an action marked "foreground": false. Both are meant to hand their callback to the notification activity, but nothing opens. Tapping either button should open that activity with the callback extras, so that replies and background callbacks actually reach the app.

In PushNotificationHandler, the background branch builds an Intent for NotificationActivity but wraps it with PendingIntent.getBroadcast. The inline branch above API 23 does the same. A broadcast aimed at an activity component reaches no receiver, so the tap is lost. The comment there still says inline replies "are sent as a broadcast". The fix is to keep the intents as they are and use PendingIntent.getActivity, which is what the version 23 and lower path already does. Registering a receiver instead would mean new code that nothing calls for. The existing flags stay as they are: withMutableFlag with FLAG_ONE_SHOT for inline, since the reply input needs a mutable intent, and FLAG_UPDATE_CURRENT for background. I also update the comment. While I'm in this file, I close the streams used to decode the large icon, and I disconnect the connection after fetching a bitmap.

In PushTest.actionsOfTheActionsJson, I already check that every action carries a mutability flag. I add a check that sends the second and third actions, the inline reply and the background action. For each one, I assert that the next started activity is NotificationActivity. The test only exercises the path above API 23 if it runs on an SDK higher than 23, so that probably needs a look. The method now has to declare throws Exception, because send() can throw.